The coupon item binding and its sibling bindings match variable and field ids against bare integers like 942, 856, 0 and 1377. Whenever the generated binding id table shifts, these bindings silently stop accepting their variables or reacting to property changes. They should follow the generated ids instead.

Right now setVariable in ItemMallCouponBinding2 switches on literal ids: 942 routes to setOnClick and 856 to setCoupon. onChangeModel treats 0 as a whole-model change, setting dirty bit 0x1, and 1377 as the title, setting 0x4. Those numbers only hold while the generated BR table assigns exactly those values. Adding or renaming any bindable name anywhere probably reshuffles them. Then setVariable falls through to its default branch and title changes go unnoticed, with no compile error. I will refer to BR.onClick, BR.mode, BR._all and BR.title instead, keeping the existing comments, switch shape and flag bits.

One catch is that a switch case needs a compile-time constant. I still need to check that this module's BR fields are final; OrderSubmitCouponBinding also uses a switch, while the other bindings use if-chains, which do not care. I also need to confirm which BR name the literals stood for. 856 maps to BR.mode here, while a sibling maps 857 to BR.model. The same rewrite is needed in the other coupon, knight, finance, mall and evaluate bindings, including contentLengthStr, enabled, couponStr, couponColor and content. A test should pass BR.onClick and BR.mode into setVariable, pass an unrelated id and expect false, and check that a BR.title field change sets the 0x4 flag.